GdprManager refers to its reactive types through short, unclear names (asq, asu, atp, ayl) imported from an `unnamed` package. A reader cannot tell from the signatures what `uploadUpdates()` or `loadSettings()` return, or what sort of scheduler or callback is being passed. Neighbouring classes are moving to the real RxJava names, and this one should match them. The public methods should state plainly that they return RxJava's `Completable`, and the threading and sync behaviour must stay exactly as it is now.

Right now GdprManager works entirely through those opaque names. `uploadUpdates()` and `loadSettings()` are typed as `asq`, and `getSettingsToUpdateCompletable()` collects its pieces into an `ArrayList<asq>` and joins them with `asq.a(completables)`. When nothing needs uploading it falls back to `asq.a()`. The flows are started with `asu.b(...)` or `asu.a(...)`. The callback that stores `model.latestSyncHashcode = model.hashCode()` is wrapped in `atp { ... }`, and the global change notifier is moved onto `ayl.b()`. The usage shows what each name is. `asq` is the completable type, since it is collected, merged and has an empty variant. `asu` is the observable type. `atp` is a no-argument action. `ayl` is the schedulers holder. Together they map onto rx.Completable, rx.Observable, rx.functions.Action0 and rx.schedulers.Schedulers.

The approach is to change only the type and import names and leave every operator call alone. The `.a`, `.b`, `.c` and `.d` calls on these types keep their current names. Renaming those as well would reach into every caller and widen the risk for no gain. This is not a refactor of the sync logic, so I leave the flows alone. That means the hash comparison that decides whether to upload, the branch that fetches server notifications when any id is null or the list is empty, and the analytics flag taking the server value all stay as they are.

Other classes depend on these return types, so they have to move with this one. ProfilePresenterImpl chains `gdprManager.loadSettings()` into `Observable.a(...)` and is switching to the same rx names. SetProfileLocation, AuthManager and the location classes are also moving from the `unnamed` aliases to rx packages. If GdprManager kept returning `asq` while its callers expect `Completable`, the build would probably break, or at least produce two names for one type. I still need to check every other caller of `uploadUpdates()` and `loadSettings()` for leftover alias imports.

I also need to check a Kotlin point. `Action0 { ... }` relies on SAM conversion of a Java interface, and that works the same way `atp { ... }` did. The lambda body stays identical, so the hash is still written at the same points in the flows as before. If any of my inferred mappings is wrong, for example `atp` being a different functional interface, the compiler will catch it. I don't expect a runtime difference.

Tests should pin down the behaviour, not the names. When the stored hash is null or differs from the current model hash, `loadSettings()` uploads. When the hashes match, it pulls the general and notification settings from the server and then records the new hash. `uploadUpdates()` fetches the server notification list first when the local list is empty or has a null id. When the hash is unchanged, `getSettingsToUpdateCompletable()` completes at once without calling `profileService`. Beyond that, a clean compile of the whole module confirms the type switch is consistent.